When a message fails to load, the message screen just shows blank fields: no subject, no sender, no content. The user can't tell whether the message is really empty or whether loading failed. The app should tell them plainly that the message couldn't be loaded.

Right now, when this activity fills in its TextViews, the code assumes the `message` map holds data. A comment already notes that a failed fetch leaves `message` empty. In that case `message.get(...)` returns null, and `setText(null)` just clears the view. Nothing crashes, but the user gets a silent blank screen. The other screens are gaining toasts for the same kind of failure: "Service unavailable at this time" in the school and search screens. A short toast fits here too.

I'll check `message.isEmpty()` right before the setText calls, which run on the UI thread, and show a long toast saying "This message couldn't be loaded". I'll keep the setText calls running after it, so the views still clear the same way as now. This probably assumes `message` is never null, only empty, after a failure; that still needs a look in the fetch code. A test should give an empty map and check that the toast appears, and give a filled map and check that no toast appears.